When a server response on the stage selection screen has no "data" array, the screen crashes instead of showing an empty list. A missing, null or non-array "data" should be treated as no results, so the count and footer logic still run.

Right now the success handler calls result.optJSONArray("data").toString() and passes that to app.gson.fromJson. optJSONArray returns null when the key is missing, when the value is JSON null, or when it is not an array. Calling toString() on that null throws a NullPointerException before the existing null fallback can run. That fallback already turns a null parse result into an empty ArrayList, and the comment above it says the count and footer logic should still run in that case.

Sibling screens handle this with String.valueOf, which hands Gson the text "null" and gets null back. Here I'd rather check the JSONArray for null myself and skip Gson entirely, so the fallback clearly covers it. A conditional with a null branch can make Java infer the wrong type for the generic fromJson call, so I'll give the type argument explicitly. Tests should cover a missing "data" key, a JSON null value, a non-array value, an empty array, and a normal list. In each of the first four cases mStatusBeanList should end up empty without an exception.